The ketone chart always reloads with a 7-day range, ignoring the start date the user picked and that the screen displays. This happens when the screen is reopened and when the data is refreshed. The chart should use the start date shown in the label so the view stays consistent with what the user chose.

Today the updateChart task's onPreExecute builds options from ShareApp.getBeforeDateString(7) with the dashes stripped. Every load is therefore pinned to seven days back. onStart reloads the chart page on every start, and per its comment the page asks for data again. So whatever the user put in the start-date label is thrown away and the chart snaps back to 7 days. The fix is to read txDateStart's text in onPreExecute and apply the same dash-stripping before passing it to getOptions. I'll also update the comments on onStart and updateChart, which still describe the 7-day behaviour.

This relies on txDateStart being initialised before any updateChart runs. Its default text should probably still be the 7-days-back date. I also need to confirm that its format matches what getBeforeDateString returned (yyyy-MM-dd or similar), because getOptions expects the dash-free string. An empty label would produce bad options, so the initialisation order needs a look. A test should check that after picking a start date and restarting the screen, the options carry that date and not today minus 7.